The phone and wear sides of the app agree on message and data paths only through string literals that are copied into each file, such as "/WEARABLE__SEEN", "/WEARABLE__GONE", "/DEVICE_SEEN" and "/NOTIFICATION". If either side renames or mistypes one of them, the link breaks silently. These paths should be defined once and used by both modules, so that sender and receiver cannot drift apart.

In this WearSupport, wearableSeen-style notifications go out through Wearable.MessageApi.sendMessage with a one-byte body and a hard-coded path, "/WEARABLE__SEEN" or "/WEARABLE__GONE". Only the path carries meaning. The other WearSupport matches those same literals in processReceivedMessage. Nothing but copy-paste keeps the strings aligned, and the double underscore makes a typo easy to miss. The shared com.evbelix.common module already exists, so I will put the paths in Const there and have both apps import it. That keeps one source of truth without adding a new dependency direction. A resource string would not work here, because the switch in processReceivedMessage needs compile-time constants.

The constants must keep the exact current values, "/WEARABLE__SEEN" and "/WEARABLE__GONE". Otherwise a phone and a watch running builds from before and after the switch would stop understanding each other. The same applies to "/DEVICE_SEEN", "/DEVICE_GONE", "/NOTIFICATION" and the data map keys, which need converting alongside so that no literals are left behind. A test should assert each Const value against the old literal, and check that a message sent here is dispatched to onWearSeen or onWearGone by the receiver.